The game logic in this table-tennis game still uses racing and shooting names such as shotCounts, shotReady and cameraSpin. These names say nothing about what the fields hold (games won, whether the game is finished, replay time), which makes the rules and tests hard to read. The names should describe the table-tennis meaning so the code can be followed and kept up safely.

The tournament test sets up a finished game and then checks ShotScreen.shotCounts. That array is really the number of games each side has won. After setState(4) the winner's count goes from 1 to 2, and a retry is detected when side 1's count is back at 0. I am renaming the public statics on ShotScreen and the members of RaceController so they say what they mean: shotCounts becomes gamesWon, shotReady becomes gameFinished, cameraSpin becomes replayTime, trackCorners becomes tableCorners, and registerShot becomes registerGameWin, along with the paddle and ball helpers. A rename rather than wrapper accessors keeps one name per concept and leaves no stale alias.

Because these are public statics, every reader has to change in the same pass. That means MainMenu and the Rules, QuickMatch and Resources tests. I still need to look through the project for any other use of the old names. The behaviour must stay exactly as it is, so the tests keep their values and assertions and change only the names they use. In this file the tests should still pin down that winning lifts gamesWon[winner] to 2 and that the retry resets gamesWon[1] to 0.